The table cell renderer throws a NullPointerException whenever a cell's value is null, which breaks painting of the table. Empty cells are legitimate, so a null value should simply render as empty text instead of crashing.

Right now getTableCellRendererComponent calls value.toString() right after letting the superclass set alignment, foreground and font, and then centering the text. A null cell value therefore throws before any of the later logic runs. The comment above that call even acknowledges it. The superclass call runs before the conversion, so the crash comes from this method's own code. I will convert null to an empty string once, at that first conversion. The rest of the method, the indexOf('(') lookup included, then works on a valid string. For an empty string indexOf returns -1, so it has to take whatever path it takes for text without a parenthesis. I still need to check that the code after it uses index safely in that case.

The column==0 branch calls value.toString() a second time. That would still throw for null, so I point it at the same converted string instead of adding a second null check. The ClassCastException caveat about the model's column vector and the bold check on CustomTableCellModel are untouched. I should confirm the bold check tests the type before casting so null passes through. A test should render a null value in column 0 and in another column, expect no exception, and expect empty text. Non-null values should keep their toString output.